In signUrl, the local variables have vague names: s, and sstring for the string that gets hashed. This makes the signing steps hard to follow and review. I want them renamed so each name says what it holds. The signed URL the method returns must not change.

signUrl reads the path from new URL(url). It builds the string path-time-0-0-sign, hashes it with HashHelper, and forms auth_key from the time, the fixed zeros and the hash. It then appends auth_key with "?", or with "&" when the URL already has a query string. On a MalformedURLException it prints the stack trace and returns the empty string it started with. The names s and sstring say nothing about their role, so I am renaming them to signedUrl and toSign. The return value still starts as "" so the failure path behaves the same.

I am leaving md5hash alone even though it first holds the path and only later the hash. Splitting that reuse is a separate cleanup, and I want this rename to stay purely cosmetic. Nothing outside the method sees locals, so no callers need to change. The existing tests should still pass unchanged. To be sure, a test should check the "?" versus "&" choice, the format time-0-0-hash, and the empty string returned for a malformed URL.